When the screen holding the prompt-with-picker dialog is recreated by the system, for example on rotation, the dialog comes back in a broken state. The Azure sign-in tenant picker on the entry page reappears without its title and other settings. Tapping a button probably crashes, because the listener the caller supplied is gone. After recreation the dialog should look the same as before: same title, placeholder, button labels, picker entries and current values. Tapping either button should simply close it. Users should never see a half-empty dialog or a crash just because the page was rebuilt.

Today `onCreateDialog` builds everything from plain instance fields: `titleResId`, `placeholderResId`, the two button resource ids, `currentValue`, `pickersCurrentValue`, `hideEditText`, `setTitle`, `setPlaceholder` and `pickerValues`. The caller probably sets these through fluent methods such as `withPickerCurrentValue` before showing the dialog. Both button listeners call straight into `callbacks`. When the fragment manager recreates the fragment after an activity recreation, it builds a fresh instance. None of those fields are set on it, and `callbacks` is null. The dialog therefore loses its configuration, and a button tap probably throws.

The settings are plain ints, strings, booleans and a string array, so they fit in a Bundle. I'll write them out in `onSaveInstanceState` and read them back at the start of `onCreateDialog` when `savedInstanceState` is non-null. Another option is to move the configuration into fragment arguments. That would mean rewriting every fluent setter and perhaps their call sites, and I'd rather leave the public surface as it is. The saved-state route keeps the setters unchanged. For the two button ids I'll read with the current field as the fallback, so a missing key keeps whatever default the field already holds. The other keys are always written together, so plain reads are fine for them.

The listener cannot be restored. It is an arbitrary object, often a lambda tied to the old activity, and it cannot go into a Bundle. Reattaching it would need a contract with every host, which is out of scope here. So I'll guard both button handlers with a null check on `callbacks`. A recreated dialog then closes on either button, since AlertDialog dismisses after the click handler runs, and nothing crashes. I'll state this limit in the class comment so callers know a recreated dialog does not report back.

Edge cases: `pickerValues` is dereferenced via `.length` in the handlers. This is only sound if the saved array was non-null, so I should check that the field is always initialised to at least an empty array. Text the user typed is probably kept by the view's own state saving rather than by `currentValue`. I won't rely on that either way.

The test should drive the real page. Build `EntryPage` with an `ActivityController`, wait for the login form, and tap the Azure sign-in button. Wait for the fragment tagged "azureSignIn", then call `recreate()` and idle the main looper. Check that the latest dialog's title view still shows `organisation_description`. Then click positive and assert that the dialog is no longer showing. That covers both the restored configuration and the crash-free close.